A few methods in DependencyChecker carry needless local variables and casts. resourceFileName is cast to String even where it probably already is one, and some values are put in a local only to be returned on the next line. I want this cleaned up so the code reads directly, with no change in behaviour.

In the resource-bundle lookup, each of the two branches copies resourceFileName into a local called filename through a (String) cast. One branch passes it to filename2classname and the other passes it to callback.addDependency. Since the value goes straight into calls that take a String, resourceFileName is probably already typed as String, so the cast does nothing. I still want to check its declaration before dropping the cast, because if it were declared as Object, removing the cast would break the build. filename2classname also puts the result of replace into a classname local just to return it. The ClassInfoResult construction is assigned to result and returned on the next line, inside the try that catches ClassFileException.

I'm inlining all of these instead of renaming or keeping the temporaries. They add no meaning, and the call sites stay just as clear with resourceFileName passed directly. The try/catch around the ClassInfoResult construction stays the same, so an exception thrown by ClassInfo is still caught, and the order of calls on resource does not change. This is a pure refactor, so existing tests covering bundle dependencies and class-name conversion should pass without changes.